In the bookmark add and remove logic of SettingManager, the loop variable for each BookMark is named `bat`, which says nothing about what it holds. Rename it to something meaningful so the bookmark code reads clearly, with no change in behaviour.

The add path loads the bookmark list for a book from DiskLruCacheUtils. It iterates with `bat` and returns false when an entry has the same chapter and position as markBean. The remove path walks the list backwards by index, takes each element into a local `bat`, and removes it when chapter and startPos match. `bat` is an unclear name for a BookMark. It makes the duplicate check and the removal condition harder to read, and a reader might think it refers to some other concept. I'll call it `mark`, which sits well beside `markBean` without clashing.

This is only a rename. Both methods have to keep their exact comparisons: chapter plus position in the add check, and chapter plus startPos in removal. The reverse loop in removal also stays as it is, so removing by index stays correct. Both variables are local, so no other code is affected. Existing bookmark tests, if there are any, should still pass unchanged. It is worth confirming that adding a duplicate still returns false and that every matching mark is still removed.